The actions grid adapter refers to the RecyclerView support library, the Otto event bus and Timber logging through short, unclear names: `az`, `de`, `b_2`, `a_2`, and single-letter methods such as `a()`, `b(int)`, `c(i)` and `d()`. It cannot be read without guessing, and it will not compile against the published library APIs.

I want this adapter to use the libraries' public names, like the sibling adapters that are getting the same treatment. Behaviour must stay exactly the same: the same grid, the same add cell, the same events posted and the same log messages.

Today the adapter overrides `a(ViewGroup, int)` and `a(de, int)` to create and bind holders. It calls `a(true)` in the constructor and overrides `a(RecyclerView)` to turn off child clipping. It reports its size through `a()` and stable ids through `b(int)`. It signals changes with `c(i)`, `d()`, `d(i)` and `e(i)`, posts to the bus with `bus.c(...)`, and logs through `a_2.a/b/d`. The holder's root view is `holder.a`, and the span count comes from `az.b()`.

Working from how each call is used, the mapping is clear. `a(true)` is `setHasStableIds`, and `a()` is `getItemCount`. `b(int)` is `getItemId`, and `c`, `d()`, `d(int)` and `e` are `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. `az` is `GridLayoutManager` with `getSpanCount`, `de` is `RecyclerView.ViewHolder`, and `holder.a` is `itemView`. `b_2.c` is Otto's `Bus.post`, `@com.c.a.l` is `@Subscribe`, and `a_2.a/b/d` are `Timber.d/e/w`. Because nothing matches the real API, nothing works with the real libraries.

There is one trap. The adapter has its own public helpers named `createViewHolder(ViewGroup, int)` and `bindViewHolder(ViewHolder, int)`. Once the class extends the real `RecyclerView.Adapter`, those names collide with the adapter's own final `createViewHolder`/`bindViewHolder`, so I can't keep them. I could inline them into `onCreateViewHolder`/`onBindViewHolder`. Instead I'll rename them to `createHolder` and `bindHolder`, which matches `ContactActionsAdapter`. That keeps the overrides as thin delegates and the helpers callable as before.

Several other things move with this. The drag-state check in `bindHolder` reads `isDragging`, which I'll switch to `frozen`; I still need to confirm that is the field's name in `ReorderAdapter`. `onInfoClicked` and `onAddClicked` are private and used only through method references. I'll make them package-private, probably so tests in the package can call them directly. `getRowIndicesAfter` and `getSpanCount` use the same type check as `bindHolder`, so all three move to `GridLayoutManager` together, and the doc comment there has to stop mentioning `a()` and `az`. `ReorderAdapter`, `NotificationsAdapter`, `ContactActionsAdapter` and `ClipboardAdapter` need the same conversion in the same pass, or the build breaks at the shared base class and the Otto constructor parameter.

On edge cases, behaviour must match exactly. `getItemCount` still returns `min(actions.size() + 1, 8)`, so with eight actions the add cell disappears. `getItemId` still guards `i >= 0 && i < getItemCount()` and returns 1234 for the add slot. `removeAction` still uses `notifyItemChanged` for index 7 and `refreshItemsFrom` otherwise. A start of 0 still means a full refresh. `addOrUpdateAction` still inserts unless the list has reached 8, where it only marks the last slot changed. `getRowIndicesAfter` still loops up to `getItemCount()` inclusive and skips row 0. With no grid layout manager the span count stays -1 and the row list stays empty. The log messages keep their exact text, including the existing spellings.

Tests should pin down the following:
- The item count caps at 8.
- The id for the add slot is 1234.
- Four columns, start 3 and a count of 8 give [4, 8].
- A non-grid layout manager gives an empty list.
- Clicking the add cell posts `ShowEditActionsEvent` with the category, actions and item height.
- Binding the add position tags `itemView` "Add", and a rebind clears the tag.
- `onEvent` is picked up by Otto through `@Subscribe` and ignores other categories.